Saving the car attached to an order fails when no row for that car is stored yet. The method returns false and nothing is written. A car with no stored row should be created, and a car with a stored row should have that row updated.

Today the save path in OrderCarManager queries OrderCar rows by car_id and branches only on whether the result is null. queryByFieldValues probably returns an empty list rather than null when nothing matches. That empty list sends the save to update2, which affects no rows, so the method reports false and the car is never stored. There is a second problem. When a row does exist, the incoming orderCar has no local id set. OrderCar's id is the generatedId key, so update2 probably targets the wrong key or nothing at all.

The fix is to treat an empty result like no result and create the row. When a row exists, I copy its generated id onto orderCar before updating. I prefer this to deleting and recreating the row, because that would churn the generated key. Having more than one row per car_id is possible; I update only the first. OrderJiaShiZhengManager has the same flaw and needs the same fix. A test should save a new car and expect it created, then save it again and expect one updated row under the same id.